Our sources call ThrowableExtension from the Android build tooling's desugar runtime package just to print stack traces. Application code should not depend on that internal helper. Exceptions should print their stack traces through the standard Java API, with logging and error handling unchanged.

In TimeoutState, the InterruptedException catch passes the exception to ThrowableExtension.printStackTrace and then logs "Time out gone !!!" through DebugLogger. That helper lives in com.google.devtools.build.android.desugar.runtime, a tooling package our code has no business importing, and it is probably not guaranteed to be on the compile classpath. Calling e.printStackTrace() directly keeps the output intent. I could route through DebugLogger or a logging wrapper instead, but that would change behaviour across many catch blocks. So I keep the swap minimal and leave the existing logError call and the handler.post path untouched.

The same pattern appears in many other classes, including adapters, tasks, ConductorContext, TicketPresenter and HttpWebServiceHelper. Each needs the import dropped and the call rewritten, or the build will break once the import goes. After the change, a search for ThrowableExtension should find nothing, and the project should compile. No behavioural test beyond that seems needed.